The activity that hosts most sub-screens decides which fragment to show from a bare integer in its launch extras, read under a hand-typed key string. Every routing case and the order-submit check repeat magic numbers such as 1001, 12003 or 170011. Nothing ties these numbers to the ones callers send, so a typo on either side quietly opens nothing. I want the routing to refer to the same named position codes and extras key that callers use. Every screen should still open for exactly the code it answers to today, and the order-confirm screen should stay open on an order submit.

Today onCreate reads an int from the extras under the literal key "POSITION" and switches on it. Each case is a raw number that picks one fragment: 1001–1003 for payment, 12001–12004 for hotel, 13001 for invoice, 14001–14003 for the exceeding-standard pages, 15001–15005 for subsidy, 16001 for notices, and 17001, 170011, 17002 and 17005–17009 for the remaining services. The broadcast handler repeats one of these numbers too. On "ActionOrderSubmit" it finishes every instance except the one whose position is 1001. The numbers carry no meaning at the point of use, so each one has to be checked against a comment or the fragment name.

The real risk is drift. The callers that build these intents have to send the same numbers and the same key string, and nothing ties the two sides together. Callers that launch the activity probably already use named constants for these positions in the service package, in NextActivityPosition. I still need to confirm that it exists and that each value matches the literal it replaces. If the names live there, this activity should switch on the same names and read the extras key through NextActivityPosition.POSITION, so both sides agree by construction.

I'm keeping the switch and not moving to a map from code to fragment class. A map would need its own handling for 15001 and 15005, which both open SubsidyFragment and differ only by the "FormPosition" value written into the bundle. That special case reads clearly as two case arms. A switch on the names only compiles if they are compile-time int constants, static final and initialised with literals. I need to check that in the constants class, or this won't build. The mapping must stay one-to-one. SUBSIDY and SUBSIDY_AUDIT keep writing FormPosition 0 and 1. PARTY_BUILDING_DETAIL must still equal 170011, and PAYMENT_ORDER_CONFIRM is what the order-submit check compares against.

Case 1101, which opens PolicyFragment, probably has no named constant. I'll leave it as a literal and not invent a name this change doesn't own. The "FormPosition" key also stays a string here. The explanatory comments still cite numeric codes like 15001 and 170011. They stay accurate as long as the constants carry those values, so I'll leave them alone rather than reword them. When there are no extras, position stays 0 and nothing matches, same as before.

Nothing else in the file needs touching beyond the import. The extras key constant must hold exactly "POSITION", or every launch would fall through to no fragment. Any caller still typing the raw key or numbers keeps working, because the values are the same. Moving those callers over is worth a later look, but it isn't needed for this activity to behave as before.

A test should assert that each named constant equals the literal it replaced, with POSITION equal to "POSITION". That test catches any mismatch without launching anything. On top of that, I'd launch the activity with a handful of positions, including 15001, 15005 and 170011, and check that the hosted fragment and FormPosition come out right. It should also send "ActionOrderSubmit" to instances at PAYMENT_ORDER_CONFIRM and at some other position. Only the latter should finish.